In the settings screen test class, the Javadoc that describes the pull-to-refresh drag helper sits above the failed pull-up helper, stacked on that helper's own comment. Anyone reading the file sees the wrong description for both helpers. The comment should sit on the method it describes.

Right now the comment about dragging the pull-to-refresh view down (direction 1) or, scrolled to its end, up (-1), sits directly above failedPullUp's own Javadoc. Only the block nearest a method counts as its Javadoc, so failedPullUp effectively ends up with a stray orphan comment above it. Meanwhile pull(Activity, int), which actually finds scroll_refreshscrollview and nsv_common_page and takes the direction argument, has no comment at all. The comment probably got separated from its method when failedPullUp was inserted between them.

The fix is to move that Javadoc, word for word, to just above pull. I could reword it instead, but its text already matches pull's signature and behaviour. No behaviour changes, so no test needs to change; the file only has to compile and the existing tests have to run as before.